The fragments in the sales screens fetch localized text through a helper named `a1(...)`. That name says nothing about what it does, so anyone reading the payment history, order history, payment details or client profile screens has to go look it up. These screens should load their string resources through the standard fragment `getString(...)` call instead, so the code reads like ordinary Android code. Every toolbar title, header label, footer message, dialog text and dash placeholder must show exactly what it shows today. This is a readability cleanup only, with no visible change.

In this fragment every piece of resource text comes from `a1(R.string.…)`. That covers the toolbar title (the client name, or a dash when the name is blank, or `payment_history_title` when there is no client), the currency-suffixed payment header, the per-row type label (`transaction_txt`, or `credit_settlement_gi` when `getRelatedTransactionTsyncId()` is null), the `empty_list_text` footer, and the title in `onAwake`. The name `a1` is unclear. It only ever receives a resource id and returns a String, and its call sites line up with what `Fragment.getString(int)` does, so I expect it is probably a thin wrapper. Before I replace it I need to check that `a1` in `BaseSearchFragment` or its parents really just resolves the id with no extra fallback, caching or locale handling. If it does anything more, swapping the call would change behaviour.

I'm calling the framework's `getString` directly instead of renaming `a1` to a clearer wrapper, because the platform method already says what it does. The same substitution runs across `OrderHistoryList`, `PaymentHistoryDetailsFragment`, `ClientProfileDetails` and other fragments, and I want them all to use one convention. After that, I need to check whether anything still calls `a1`. If nothing does, it can probably be removed, but that call belongs to whoever owns the base class.

There is one edge case to watch. `Fragment.getString` throws when the fragment is not attached to a context. Whether `a1` guarded against that needs a look. If it did, the call sites that can run outside the visible lifecycle need attention: `onAwake` and the payment list loading, which may be triggered from refresh callbacks. I'm leaving the existing logic untouched, including the difference between `onAwake`, which doesn't check for a blank name, and the setup path, which does. That behaviour is outside this cleanup.

A test should confirm the rendered strings stay the same. That means the title with a named client, a blank-named client and no client; the payment header with a currency symbol; the type label for rows with and without a related transaction; and the footer message once load-more is enabled. An instrumented or Robolectric check that the fragment still renders while attached would catch any lifecycle difference from the swap.